The statistics helper can save statistic records and has a few Rx-based queries, but it cannot say whether anything is stored locally. It also cannot bring back statistics from a previously exported file. Restore and onboarding flows need both. They have to decide whether local progress exists before offering an import, and they have to be able to reload a user's exported statistics (a JSON list) into the local table without blocking the main thread.

StatisticUtils already wraps DAO calls in Singles that subscribe on Schedulers.io() and also observe on io, and it has insertStatistics and saveStatisticBeans for writing lists of StatisticBean. I'll add two methods in that same style. The first is an existence check. It maps getStatisticDao().getCountSingle() to count > 0, which avoids loading rows just to test for emptiness; getCountSingle may be new on the DAO and should be checked. The second is an import. It reads the file at a path and parses it with JsonUtils using a TypeToken for List<StatisticBean>, since the export is a JSON list. Then it reuses insertStatistics rather than writing a second insert path. I read the file with FileUtils.readText, so I need imports for File, Callable and FileUtils.

Edge cases matter here. If the path is missing or is not a regular file, the import returns false rather than erroring. A parse that yields null or an empty list also returns false, so callers can tell "nothing imported" apart from success. A malformed file or a read failure probably still surfaces as an error on the Single, which seems right. Tests should cover four cases: the existence check flips from false to true after inserting a row; importing a missing path gives false; importing an empty JSON list gives false; and a valid list gives true and leaves the rows queryable.